The main menu screen still calls into the old input and sprite APIs. It reads frame rectangles through the old rectangle getter, and it routes the "4" and "6" menu entries through the old input class's option selector. The rest of the project is moving to descriptive names for these calls. The main menu needs to follow so it keeps compiling and behaves as before after the rename.

MainMenuScreen builds its CarouselLayout from two rectangles. One is frame 2 of ScreenManager.frameSprite, fetched with getRect(2, 0). The other is the x of pageView's frame 0, fetched with getRect(0). When menu id 4 or 6 is picked, it calls GameInput.getInstance().selectOption with byte 1 or 3. The other screens now use getFrameBounds for frame rectangles, and state changes now go through GameFlow. The old GameInput import therefore becomes a stale dependency, and the old getRect calls probably no longer resolve. I would rather map each call straight to its new name than add a compatibility shim, because every caller is being updated together.

The frame-2 lookup has a catch. It used a two-argument form, and the second argument of 0 is dropped. I need to check that getFrameBounds(2) returns the same rectangle that getRect(2, 0) did. I also need to check that setState with 1 and 3 triggers the same transitions selectOption did. A test should confirm two things: the carousel keeps the same clip and x origin, and choosing ids 4 and 6 leads to the same flow states. The restart confirmation for id 14 stays as it is.